The monster's group value is stored in a field called `offset`, and the hostility check calls its high-bit flag `resetProgress` and talks about "panels". None of these names match what the values mean. They should be renamed so that the hostility logic and the packet documentation make sense to readers.

Today MonsterUnit carries an int named `offset`, which the packet handler fills from the MONSTER_ADD group field. Entity.isHostile reads it in two ways. In team mode it compares the whole value against Game.hero.rank. Otherwise the high 16 bits act as a switch: the low 16 bits are compared against Game.hero.groupId, and if no high bits are set the monster is always hostile. The local is called `resetProgress` and the comment mentions panels, which is misleading. I'll rename the field to `group` and the local to `checksGroup`, and fix the comment to say "monster". Behaviour stays identical, including the shift, the 65535 mask and the team-mode comparison.

The rename has to reach every reference. That means the MonsterUnit declaration, the assignment in PacketHandler, and the protocol doc line that says "(MonsterUnit.offset)". Any other users of `.offset` on monsters still need a look. A rename that leaves behaviour unchanged needs no new test. A check would pin down hostility for a group value with and without the high bits set.